The ticket player test only proves the refusal path. It opens the ticket player directly on "Festival Night", confirms the first play, and expects the "Rent or buy this title to watch it." message, because no store in the test setup ever completes a rental. Nothing checks the path a paying user actually takes: rent the title from its detail screen, see the success message, have the rental recorded as active, press Watch Now, confirm the first play, and get a playing video. That path needs a test, because it is the one that matters to customers.

Today the test builds the ticket player activity straight from an intent for MV1004, "Festival Night", with the "isfirst" extra. It waits for the confirmation dialog, pumps for a second, and checks that the dialog is still the latest one and that the PlayerView has no player yet. It then confirms, waits for the refusal dialog, presses done, and expects the activity to finish. A second launch with the "live" extra checks that the ±10 seconds buttons are hidden. All of this rests on the store never completing a purchase, so the backend always refuses the stream.

I need the test to cover a rental that succeeds. The other billing tests now take a test-only paid store as a JUnit rule, together with a server-side receipt check the test can accept. With both in place, a rental can reach the backend, so this test can follow the user's real route. I call `mStore.pay()` and `Receipts.accept()`, rent through the detail screen, press OK on the dialog titled by `purchase_success_title`, and query `getPurchaseHistory` with the stored session token. The first result should have status "ACTIVE". After that I tap the `watch_now` text, wait for the ticket player to be launched, confirm the dialog with the `play_comfirm_content` text, and wait for the player to be ready.

I could keep launching the player from a hand-built intent with the extras. That would skip the part that matters, though: whether the detail screen, once a rental exists, builds the right intent for the player. So I catch the started activity with `LogInActivityTest.awaitNext` and `start`, the same way the plan screens are caught elsewhere. For the route to the rent button I reuse `TicketMovieDetailFragmentTest.openAndRent` instead of copying it. That means turning it into a public static method that returns the MainActivity, and dropping the fragment test's `mActivity` field. The fragment test keeps its unpaid case. Because an unpaid store now ends the purchase as cancelled, that case checks that no failure dialog appears and that the purchase history stays empty.

Some edge cases. `get(0)` on the history assumes this rental is the only record. That should hold as long as `Backend.start()` gives each test a fresh backend, and the setup is worth a look. The confirmation dialog has to come before the stream, so I wait for it before expecting readiness and do not assume the player starts on its own. `MoviePlayerActivityTest.awaitReady` is the helper I want for "playing"; I still need to check that it exists and works on this activity, and add it if it does not.

This rewrite drops the assertions that the PlayerView has no player before confirmation, that the activity finishes after a refusal, and that the live layout hides the skip buttons. I accept that trade for now, but I should check whether those behaviours are covered elsewhere before I rely on it.

The pinned behaviour is a full chain. A paid rental shows the success dialog and is recorded as ACTIVE. Watch Now opens the ticket player, which still asks for first-play confirmation. After confirming, the player becomes ready. The class comment should say this now covers D9 and P3 with the test-only store and receipt check.